The deferred terrain check can outlive the map it belongs to. After the exit is taken or the level is reset, a check left pending may run against a map that is being released. Meanwhile, falling or side moves do not always request a fresh check.

Today, taking the exit sets exitTaken and calls game.setChapter for the next chapter. The stand-to-fall path puts the hero into state 7. The side-move routine at the end repositions the player by moveStep. reset() clears falling, scrolling and climbBlocked. None of these touch pendingRefresh. A check queued before a chapter switch or reset therefore survives into a moment when the map may be released. Also, a fall or a forced side move leaves terrain stale, with no check requested. I clear pendingRefresh right before setChapter on the exit, and in reset(). I raise it when falling starts and when the side move commits to moving the hero. The flag is then only set by events that really change the hero's footing, and is dropped wherever the map may go away.

I could instead guard the consumer against a null map. But that hides stale requests instead of discarding them. The next step asks again anyway, so dropping the flag loses nothing. I update the reset() comment to say this. Where pendingRefresh is read still needs a look, to confirm it clears the flag after running. A test should check three things. After reset() or taking the exit, the flag is false. After a fall starts, it is true. After a successful side move, it is true, while the early return false leaves it unchanged.